The Article model annotates its fields with an unclear annotation, b.f.c.y.c_2, instead of Gson's own annotation. The class should use Gson's readable annotation so the JSON mapping is clear and Gson honors the names. This matters most for "good" → likes and "comment" → comments.

Right now every field in Article carries @b.f.c.y.c_2 with a JSON key. Because that name is unclear, I can't rely on Gson recognising it. If it doesn't, Gson falls back to the field names. The five fields whose key matches the field name would still work. But likes and comments would stay null, because their keys, "good" and "comment", differ from the field names, as the class comment notes. I'm switching every field to com.google.gson.annotations.SerializedName with the same key strings and importing it. That keeps the mapping explicit rather than relying on naming coincidence.

I'm annotating all seven fields, not just the two mismatched ones. That keeps the class uniform and protects it if a field is renamed later. Other model classes probably use the same annotation and need the same treatment, so I'll check them. A test should parse a sample JSON object and assert that "good" lands in likes and "comment" in comments, alongside the plain fields.